When a progress dialog is already showing and a different activity asks for one, only the old dialog's text is updated. The new activity then shows no progress indicator of its own. Each activity should get its own visible dialog, and a repeat call from the same activity should still just update the text.

The show method assigns `activity = context` every time it is called. If `progressDialog` is non-null and `isShowing()`, it only calls `tvProgress.setText(message)`. That check never asks which activity owns the dialog. So if activity A opened the dialog and activity B asks for one, B's message goes into A's dialog, which may be behind B or about to be torn down. The field now points at B, but the dialog is still attached to A's window.

My fix is to record the owner when the `Dialog` is built, using `setOwnerActivity(activity)`. The reuse branch then also requires `getOwnerActivity() == context`. I am using the framework's owner slot instead of a separate field, so the owner cannot drift apart from the dialog itself. Reference equality is the right test, because the question is "same instance", not "equal". When the activity differs, the dialog and `tvProgress` are rebuilt for the new caller. The old dialog reference is simply replaced. Whether it still needs dismissing, or whether the hide path covers that case, needs a look. A test should check that a second call from the same activity reuses the dialog, and that a call from a different activity creates a new dialog owned by that activity.